The practice screens and tag tabs build their pull-to-refresh header and footer from a loose set of packages (footer, header, listener, refresh, refreshapi and others), not from the SmartRefreshLayout library that the refresh layout itself comes from. They should use the library's own classic header, footer and listener types, so that pulling and loading more on every list works against one consistent API.

Right now PracticeKindActivity calls getData() and then attaches a RefreshHeader from the header package and a RefreshFooter from the footer package to mDataBinding.refreshLayout, before setting a PracticeListCallback as the refresh and load-more listener. PracticeFragment and TabFragment do the same. FragmentCallback works on layout.mRefreshHeader and mRefreshFooter through RefreshPart, FooterPart, RefreshPartView and RefreshStatus, while the layout it handles is com.scwang's SmartRefreshLayout. Two type systems are mixed, which is why the footer needs a cast to RefreshPartView. I will switch each screen to ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. I am not writing adapters around the old classes, because the library already provides ready header and footer views.

This touches more than this activity. TabFragment has to implement OnRefreshLoadMoreListener and import the library's FinishLoadMoreTask. In FragmentCallback the types become RefreshInternal, RefreshFooter and RefreshState, so the footer cast goes away. PracticeListCallback probably needs a look so that it still fits setOnRefreshLoadMoreListener. The order stays as it is: the first page loads before the header, footer and callback are attached. A test should check that pull-to-refresh and load-more still trigger the callback, and that pulling past the header height times the trigger rate gives ReleaseToRefresh.